Two test helpers hand the app's queued service starts to a service controller. FakePhone's runServiceStarts uses start id 2, and OngoingNotificationTest's private runStartedServices uses start id 1. Keeping one shared copy stops the drain loop from drifting between tests.

FakePhone.runServiceStarts and OngoingNotificationTest.runStartedServices both loop on shadowOf(app).getNextStartedService() until it returns null. Each feeds every intent to its ServiceController through withIntent(i).startCommand. The only difference is the start id, 2 in FakePhone and 1 in the notification test. Phone already holds shared static helpers such as waitFor, cameras and app. A static method there taking a ServiceController<?> serves both callers. FakePhone keeps its controller in a service field, so IncomingCallTest passes phone.service. I read the queue from RuntimeEnvironment.getApplication() rather than a passed context, which probably matches the app both tests already use.

I pick start id 1 for the shared loop. I still need to check that FlashNotiService does not branch on startId, so IncomingCallTest's blink-and-clear flow behaves the same as it did with 2. Both old helpers then go away, along with any Intent or shadowOf imports they leave unused. The existing incoming-call and ongoing-notification tests should still pass unchanged. That shows the drain delivers every queued start and stops once the queue is empty.